The members injector for FindMateTagSettingsActivity declares its notification and subscription providers with the opaque types rx.e_2<Boolean> and rx.i.b_2. These names say nothing about what is injected, and they do not line up with the RxJava types the rest of the code uses. The injector should declare them as the standard RxJava Observable<Boolean> and CompositeSubscription, consistently with the other activity injectors.

Today FindMateTagSettingsActivityInjector holds four providers: AppStatePresenter, a Boolean stream typed as rx.e_2<Boolean>, a subscription holder typed as rx.i.b_2, and SessionWatcher. The same two odd types appear in the fields, in the constructor and in the static create factory. It is unclear what e_2 and b_2 are meant to be. From their role they are plainly the boolean observable and the composite subscription, so I want the signatures to say rx.Observable<Boolean> and rx.subscriptions.CompositeSubscription. The sibling injectors (FindMateTagDetailsActivityInjector, the Remote360 injectors, StartupActivityMembersInjector) are getting the same renaming, so all of them stay consistent.

I'll keep the fully qualified names inline rather than adding imports, because that matches how this file and most siblings already write them. Only the types change. The field names, parameter order, the asserts and the forwarding in create stay as they are. What I still need to check is every caller: the generated component or module code that calls create, and whatever supplies these providers. They must now pass Observable<Boolean> and CompositeSubscription, and the activity's injected fields must use the same types, or the build fails. A compile of the injection graph is the real test. Beyond that, a simple check that injecting the activity hands over the provided Observable and CompositeSubscription instances would pin the wiring.